In the recommended-apps screen, a list row can show the wrong app's cover. When a row is recycled for a different app while the first app's cover is still downloading, the late download finishes and paints the old cover over the new app's image. Scrolling the list therefore leaves covers that do not match their titles. A cover that arrives after its row has been rebound should be dropped, so the row keeps the current app's image. This needs a test.

The adapter behind `AppRecommentActivity`'s `app_list` fills each row's `cover` ImageView from `AppConfig.idCache` when the image is cached. Otherwise it probably starts a background load that writes the bitmap into the cache and sets it on the ImageView it captured. That ImageView belongs to a recycled row. If `getView` rebinds the row to another app in the meantime, the finished load has no way to know this and overwrites the newer image. Nothing ties a pending load to the app the view currently shows.

The fix I want is for the row to remember which cover URL it is currently bound to, probably as a tag on the ImageView or the row holder, and for the load to apply its bitmap only if that URL still matches. The load should still fill `idCache`, so the next bind of that app finds the image right away. Cancelling the earlier task on rebind would also work, but it is brittle and would throw away a download worth caching. Comparing the URL is simpler and also covers a rebind that comes from the cache without any load. The same check probably belongs wherever else this loading pattern is used, and that still needs a look.

The test clears `idCache` so that row 0 has to load app1's cover itself. It puts a one-pixel bitmap in the cache for app2's URL and rebinds the same row view to position 1. The loads probably run on `AsyncTask.SERIAL_EXECUTOR`, so the test queues a latch there to wait until the earlier load has finished. It then waits for app1's cover to reach the cache and asserts with `assertSame` that the row still shows app2's bitmap. Finally it rebinds position 0 before checking the title and subtitle text.